The browsing tests cover the main paths, but several parts of the shopping flow that pharmacies use every day are still untested. These are the second home-page special zone, sorting search results by sales, filtering them by dosage form, the suggestions shown when a search finds nothing, the promotion line and link on a goods detail page, and searching inside one supplier on the quick-purchase page. A regression in any of them would go unnoticed. I want the tests to exercise each of these and check what the user actually sees. The site-choice test should also stay small.

The browse tests already sign in, open the home page, tap the hot zone and add goods to the cart. They search for "阿莫西林" and "华北制药", open detail pages for ibuprofen and amoxicillin, and choose suppliers on the quick-purchase page. Each of these stops at the first screen it reaches. Nothing sorts or filters a search result. Nothing looks at an empty search, a detail page's coupon row, or the search box on quick purchase. The home test also never scrolls past the first special area. I want to extend the existing flows rather than write new tests, so each check runs on state the test has already set up.

For the home page, I scroll home_special_area_rv to position 1 and settle. Then I take the view at that position from the layout manager and click its goods_two. The next activity should be the "necessary" zone. I assert that its shown text contains 布洛芬缓释胶囊 and that rv_optimization_necessary_goods holds exactly 2 items. Checking the count as well as the text matters, because the text alone would also pass on a zone that lists everything. Because the item is fetched after the scroll, the test also needs a settle first, or findViewByPosition may return nothing.

For search, I reuse lastResult after the "阿莫西林" query. Clicking ll_order_sale should flip the order to put 阿莫西林克拉维酸钾片 first. Then I open ll_filter and build row 4 of lv_filter through the adapter's getView. That row is probably the dosage-form row. Its gv_filter_condition should offer 片剂 as its first FilterCondition. Tapping that and pressing btn_ok should leave only the tablet. Reading the condition's name before tapping guards against the row order shifting quietly. That means importing FilterCondition. After that, a search for "无此药" should show suggestions that include 维生素C片 and never the "暂不可购买" label.

For the detail page, I split the ibuprofen addToCart call so the activity is kept in a local variable. tv_coupon_detail should read "春季采购节：满500减50". Clicking ll_coupon_type should start an activity whose "url" extra ends in /shop/act/spring.html, with suId set to Math.abs of the hashCode of "国药控股" mod 1000, and pactId=1. I derive the supplier id the same way the fake data probably does, instead of hard-coding a number, so the check holds if the fake's scheme is kept. The cart arithmetic after that stays the same, because addToCart still runs on the same page.

On quick purchase, after choosing supplier 1, I click ll_search_input and search "阿莫西林". The result should be only 阿莫西林胶囊. The clavulanate tablet from the other supplier's list must not leak in, which is the point of a search scoped to one supplier. I then continue with the existing list so the cart steps below are unchanged.

chosenSiteShowsOnTheHomePage currently chooses 湖南 and then 河南. I drop the first choice and keep the 河南 check, which should be enough to show that a chosen site reaches the home page. In the companion store tests, the amoxicillin quantity now goes by the middle package of 10, and brand filtering plus "look more" are covered. These tests should pin exact name lists and orders, not just presence, so a broken sort or filter fails loudly.